The layout setup in OpenCelebrationsFlowFragment is hard to read. Visibility is set with bare integers like 4. The sizing locals have opaque names like k0, f, i6, i8 and f2, so a reader has to trace every line to learn that one is the content width and another is the free vertical space. The goal is code that reads clearly at a glance, with visibility stated by the platform constant names and each intermediate value named for what it holds. Behaviour must stay exactly the same: the same views hidden, the same sizes and the same slide-in target.

In this part of the fragment, after the three Lottie compositions are requested, the code hides lottieViewBg, lottieViewTwo and lottieView with setVisibility(4). It pushes the animated views one screen height down, then sizes everything from one width. That width is the screen width minus the page-side spacing, held in k0, with its float copy in f. The default image height is f divided by the aspect ratio, falling back to 1.0, and is stored in i6. Each Lottie view gets width k0 and height f divided by its heightRatio. Later the screen height goes into i8, the free space into f2, and targetY is f2 / 2.

Nothing here is broken at runtime. The trouble is that the numbers and names carry no meaning. You have to know that 4 is INVISIBLE, and the surrounding comments already explain what k0, i6 and f2 mean, which suggests the names should say it themselves. The same kind of cleanup is happening across the codebase: ClickDispatcher moves to HapticFeedbackConstants, MediaGestureRunnable swaps 8, 4 and 0 for View constants and drops the comment that decoded them, and ZV2ResCardType3 uses MATCH_PARENT instead of -1. So I want this fragment to match.

I'll change setVisibility(4) to View.INVISIBLE. The value is identical, so nothing visible changes. Then I'll rename the locals: k0 becomes contentWidth, f becomes contentWidthF, i6 becomes imageHeight, i8 becomes screenHeight and f2 becomes freeSpace. I'm keeping the int and float pair rather than folding them into one value. The int goes into layoutParams.width and the float is the dividend for the height divisions, so merging them would add casts or change where truncation happens. I'm also leaving layoutParams2/3/4, mediaShowcaseLottie14/15/16 and imageView15 as they are. They are scoped to their blocks and renaming them widens the edit for little gain, though they could be a follow-up. The unchanged "height" local stays too, since it already says what it holds.

The edge cases all carry over, because expressions and order are untouched. A null aspect ratio or heightRatio still falls back to 1.0f. A zero ratio still divides to infinity, and toInt() still clamps that to Int.MAX_VALUE, as the comment says. A missing defaultImageView or missing layout params still gives a height of 0, which centres the top edge. yOffset still reads ViewUtils2.getScreenHeight() directly rather than screenHeight. I'll leave that as it is, because swapping it would be a small behavioural assumption, namely that the screen height doesn't change between the two calls, and this pass is meant to be purely cosmetic.

Before writing View.INVISIBLE I need to check that android.view.View is imported in this file. The views are typed LottieAnimationView and ZRoundedImageView, so the import probably isn't there yet. The comments around the sizing code refer to the new concepts in words, like content width and free space, so they need no edits. I also need to confirm that contentWidth, imageHeight, screenHeight and freeSpace don't shadow anything else in the enclosing scope. The existing local named height suggests a name clash is worth checking.

As for testing, this is a pure refactor, so the check is the same outputs. With a fixed screen size, like the 1080 by 2400 example in the comments with a 32 px page-side spacing, the default image should be 1048 by 524 at aspect ratio 2.0. A Lottie view with heightRatio 0.5 should be 2096 px tall. targetY should be 938 and yOffset -1462. All three Lottie views should report INVISIBLE until their compositions load.